The fade strips at the top and bottom of this screen, and of several other fragments, do not fade cleanly to transparent. The gradient starts at the dark-mode or light-mode colour, but its end point is not a proper transparent colour. I want every fade strip to end fully transparent in both themes, so that content scrolls under the edges without a tinted band.

Each fade strip gets its background from setting.setBackGradiantFullRadTB. The first colour comes from Color.parseColor ("#334689" in dark mode, "#FFF9F9" in light mode), and the second argument is android.R.color.transparent. That second value is a resource identifier, not an ARGB colour. The helper takes colour ints, as the parsed first argument shows, so it probably uses the identifier's raw number as a colour. The end colour then becomes whatever that integer decodes to, not a defined transparent value. I still need to look at the helper to see exactly how it builds the drawable.

I am passing Color.TRANSPARENT instead. It is a real colour constant, needs no Context, and matches the way the first argument is already supplied. Resolving the resource with ContextCompat.getColor would also work, but it adds a context lookup for no benefit. Changing the helper to accept resource IDs would break callers that pass parsed colours. The same mistake is copied into FragTicketList, FragPrivacy, FragAboutUs, FragMessageMoshaver, FragGednerStats, FragTokhmak and probably more places, so I am fixing every call site, in both theme branches and for imgFadeTop and, where it is set, imgFadeBot. A test should check that the drawable built for each theme has a fully transparent end colour (zero) and the expected start colour.